The scope helper behind our cold flow builder relies on low-level coroutine intrinsics and on internal kotlinx.coroutines-style machinery (`FlowCoroutineScope`, `SuspendUtil.startUndispatchedOrReturn`). This makes it fragile and hard to maintain. It should use supported public API only, with the same structured-concurrency behaviour. The builder should also compile cleanly without experimental-inference warnings.

`runInScope` currently calls `suspendCoroutineUninterceptedOrReturn` to get the raw continuation and wraps it in a `FlowCoroutineScope` built from `uCont.context`. It then hands off to `SuspendUtil.startUndispatchedOrReturn`, which either returns the result directly or returns the suspended marker and resumes `uCont` later. That copies the internal machinery of kotlinx.coroutines and depends on intrinsics plus our own helper types, which are easy to get subtly wrong around cancellation and exception propagation. The public `coroutineScope` gives exactly what the doc comment describes: the block runs undispatched in a child scope, and the call completes once all its children finish. So I'll delegate to it and stop reimplementing it.

Once nothing uses `FlowCoroutineScope` and `SuspendUtil`, they can probably be deleted, but I need to check for other callers first. `asFlow` uses `@BuilderInference`, which needs an opt-in to `ExperimentalTypeInference`, so I'll annotate it.

Tests should cover several cases. A block that returns without suspending should yield its value. A block that launches children should wait for them before returning. A child's failure should propagate to the collector. Each collect should run the block anew.